HTML shown through this helper gets corrupted: every occurrence of "right" and "left" is rewritten to "end" and "start", including in the visible text. So "copyright" becomes "copyend" and "left over" becomes "start over". Only tag markup, such as alignment attributes, should have its direction words flipped to follow layout direction. Text content must stay exactly as written.

Right now, before the image getter runs and the HTML is parsed, the method calls html.replace("right", "end").replace("left", "start") on the whole string. That is a plain substring replace, so it reaches text nodes and also parts of longer words. The comment above it even says text content is included. The swap only exists so alignment in markup follows layout direction, so it should be limited to tag markup. I'll match each tag with the regex <[^>]*>. Inside each match I'll replace only whole words, using \bright\b and \bleft\b. Then I'll rebuild the string with appendReplacement and appendTail. I pass the new tag through Matcher.quoteReplacement so any $ or backslash in attribute values isn't read as a group reference.

Edge cases. A ">" inside a quoted attribute value ends the match early, and that is probably acceptable here. Comments and doctype also count as "tags". Words such as "rightmost" or "copyright" inside an attribute stay as they are, but a hyphenated value still has its word swapped, because \b sees "-" as a word boundary. The image-size comment still applies, since the scan runs after the swap. Tests should check three things: "copyright" and "left" in body text come through unchanged, align="right" inside a tag becomes align="end", and attribute values containing $ survive.